The level selection screen is hard to read because of bare literals. Preference files are opened with a mode of 0, the inflater is looked up by the raw string "layout_inflater", and null arguments carry casts that add nothing. A reader has to know the platform's constant values to follow the code. I want this screen to use the framework's named constants and plain nulls, in line with the cleanup going on elsewhere in the app. Behaviour must not change. Existing players' stored scores and run counts must still be read, and the level list must look and act the same.

In onCreate, the level screen opens two preference files, "stats125" for the run count and "s" for the twelve scores, each with a mode argument of 0. It opens "s" again with mode 0 in the refresh path that runs after the ad initializer. It queries the Level table with rawQuery and passes a null cast to String[]. That happens three times: once in onCreate and again after closing the cursor in loadLevels and in the refresh path. In the adapter's getView, it gets the inflater by calling getSystemService("layout_inflater") and then inflates the row with a null parent cast to ViewGroup. None of this is wrong, but it makes the reader decode literals.

The fix is purely about naming. The mode 0 becomes Context.MODE_PRIVATE, and the service string becomes Context.LAYOUT_INFLATER_SERVICE. These constants have exactly those values, so the same preference files are opened in the same way and the same service comes back. The casts on null can go because each call has only one matching two-argument overload. The second parameter of rawQuery is a String[], and inflate with an int layout id takes a ViewGroup parent. Dropping the cast does not change which method is picked.

Inside an Activity I could write MODE_PRIVATE unqualified, as some other screens do. Here I qualify it with Context, because the inner adapter already needs Context.LAYOUT_INFLATER_SERVICE, and one form keeps this file consistent. That means Context has to be imported in this file. I still need to check the imports, and add android.content.Context if it is not there. I keep the file names "stats125" and "s" and every key such as "score1" through "score12" exactly as they are. Renaming any of them would lose existing players' data. I also leave the query text, cursor handling and adapter logic alone so the list is built the same way.

The same kind of cleanup is going on in the other places that open "s", "settings", "relax" and "apprater", and in places that use raw service names or flag numbers. As I understand it, these all move to named constants too. This file only needs to agree with them on file names and keys, which it already does, because it shares "s" with the score and game-over screens.

Nothing here changes behaviour, so a test should pin down that nothing moved. If stored scores are written into "s" before the screen opens, each list row should show the matching level number and score. The run count from "stats125" should still be read. Opening the screen, leaving it and coming back should still refresh the scores through the second read of "s". A build check confirms the Context import resolves and that the uncast nulls compile to the intended overloads.